EntryCommitJob, the coroutine step that promotes a registry entry to active, is written against opaque short type and method names such as P3.j_2, W3.p_2, g4.g0_2, N3.e_2, k, o and q. It is not clear that this class is a suspend lambda, what its job parameter is, or which methods the coroutine machinery calls. Other coroutine bodies in the project are being moved to the standard Kotlin and kotlinx.coroutines types and names. This class should follow the same form so it reads the same way. Its commit behaviour must stay exactly as it is.

The class extends P3.j_2 and implements W3.p_2, and it holds a StateRegistry, a key, a ModeOptions instance and a g4.g0_2 handle. Its k method casts the first argument to g4.A_2, builds a fresh instance through o, runs q with J3.l_2.a and returns that value. Its q method fetches the suspended marker, calls X3.h_2.q on the result, and then commits only when three things hold. The registry must be active. The key must still map to this exact ModeOptions instance, compared by identity. The handle's a() must return true. On commit it puts the entry into activeEntries, sets keysState to a copy of the key set built by K3.l_2.V, and sets activeState to false.

These names are unclear, and the roles are readable only from how they are used. The shape matches a two-argument suspend lambda. k is the invoke entry point, o builds the continuation, q is invokeSuspend, J3.l_2.a is the Unit instance, and X3.h_2.q rethrows a failed result. The g4.g0_2 handle is probably a Job with a() meaning isActive(), and g4.A_2 is probably CoroutineScope. K3.l_2.V probably copies into a set, like CollectionsKt.toSet, and f on the state holders behaves like setValue. The sibling classes CachedFileLookup and ClearTracksTask get the same mapping for the names they share with this class, so using it here keeps the coroutine bodies consistent.

I could add comments and keep the short names, but that would leave this class out of step with its siblings and still hide which framework hooks it overrides. Renaming to SuspendLambda, Function2<Object, Object, Object>, Job, Continuation, invoke, create and invokeSuspend makes the overrides self-describing.

One detail needs care. The old o took the continuation first and the scope second, while create takes the scope first and the continuation second. The call inside invoke has to swap its arguments to match. The suspended-marker local stays unused, as it is now. The identity check against entries stays ==, because that check is what turns a stale run into a no-op after a re-register or a remove. The Job check must call isActive() and must not be dropped. The return value stays Unit.INSTANCE.

Any callers that construct EntryCommitJob with a g4.g0_2 and an N3.e_2 probably need a look so they pass a Job and a Continuation. A test should cover four cases. An enabled registry whose entry is still current and whose job is active gets the key added to activeEntries, keysState holding that key set, and activeState false. No change happens when the entry is replaced by a different ModeOptions, when the registry is disabled, or when the job is cancelled. Another test should check that invoke returns Unit.INSTANCE.